The hand-written data-binding classes for the menu, map, behaviour, settings, reports and list-row layouts all take a constructor parameter called just `c`, which tells a reader nothing about what it is. The other binding files that sit alongside them use the same cryptic name, and a few classes and listener types carry unclear numbered suffixes. I'd like these constructors to use a descriptive name for the data-binding component they forward, consistently across all of these files, so the code reads clearly. Nothing about how the bindings inflate or find their views should change.

Each binding class in this file extends `ViewDataBinding` and has a two-argument constructor, `(c: Any?, root: View)`, that passes both arguments straight to the superclass. The rest of each class is a set of `@JvmField` properties resolved with `root.findViewById`, sometimes wrapping an included layout in a plain holder like `LoaderBinding` or `EmptyViewBinding`. Some classes also have a companion `inflate` with `@JvmOverloads` defaults. The first argument is never used in the class body. Its only job is to reach `ViewDataBinding`, where it is the data-binding component, so `c` is simply a poor name for it.

Because the parameter is never used inside the class bodies, renaming it to `component` is purely a readability fix. I want the same name everywhere: every class here, from `ActivityMenuBinding` and `ActivityMenuHolderBinding` through `FragmentCarMapBinding`, `MapSettingsDialogFragmentBinding`, `BeaconsSearchFragmentBinding`, the behaviour, settings and reports bindings, and the row bindings down to `RowPlaceVehicleBinding`. The conversation, search, temperature and behaviour-screen binding files follow the same pattern, so they get the same rename. If the name differs from file to file, the next reader is left wondering whether the difference means something.

I considered a shared intermediate base class that takes `(component, root)` once. It would save the repeated superclass call, but each binding would then extend something other than `ViewDataBinding` directly. Whatever maps layouts to these classes and calls `DataBindingUtil.inflate` probably expects that shape, and I'd rather not add a layer just to fix a name. A plain rename keeps the class hierarchy, the `@JvmField` properties and the `inflate` companions exactly as they are.

The main risk with a parameter rename in Kotlin is callers that use named arguments. Any Kotlin call written as `c = …` would stop compiling. I still need to search the project for that, and for places that build these bindings reflectively by parameter name, though construction is most likely positional. Java callers and positional Kotlin calls are unaffected, since the types and order stay the same. The `@JvmOverloads` defaults on the `inflate` functions are on a different signature and are not touched.

While I'm in these neighbouring files, I'm also dropping the unclear numbered names. `RowMessageFileBinding2` becomes `RowMessageFileBinding`, including the return type of its `inflate`. `ItemClickListener2` becomes `ItemIdClickListener` in `TwoLineHolder` and in the `getViewHolder` overrides of `BehaviorEventItem` and `TwoLineItem`. These renames do reach callers, so every use of the old names has to be updated, and I need to check that no other class in the project already uses the new names.

A test should confirm that nothing observable changed. The project has to compile with no leftover references to the old names. Inflating a few representative bindings, such as `FragmentCarMapBinding` with its nested `loaderLayout`, `BeaconsSearchFragmentBinding` with its two empty views, and `RowMessageFileBinding`, should still give non-null fields tied to the expected view ids. The `inflate` companions should still return the right binding type whether or not the view is attached to its parent.